The media player wrapper used across the app exposes its playback controls and callbacks with an unexplained "2" suffix: seekTo2, start2, pause2, stop2, release2, play2, setPlayMode2, setPlaylist2, plus onPrepared2 and onPlaybackStartRendering2. The share listener has onStart2 and onResult2. These names read like accidents and make every caller look odd. Please rename them to plain names (seekTo, start, pause, stop, release, play, setPlayMode, setPlaylist, onPrepared, onPlaybackStartRendering, onStart, onResult) and update every caller. Playback behaviour must not change at all.

Today TemplateEditActivity drives its background music through a MediaPlayerWrapper called musicPlayer, using suffixed methods for most of its playback calls. createMusicPlayer calls setPlayMode2 with ALL_REPEAT. playMusic calls setPlaylist2, sets a PreparedCallback whose onPrepared2 does seekTo2 to the clip start and then start2, and finishes with play2(0). pauseMusic and resumeMusic use pause2 and start2, onDestroy uses stop2 and release2, and the seek handlers use seekTo2 with the clip start plus an offset. The suffix carries no meaning. Plain, unsuffixed names such as isPlaying, isPaused, setProgressCallback, onBackground and releaseWakeLocks already live on the same type, so the API is inconsistent with itself.

The problem is naming, not behaviour. I want a mechanical rename in which every call site keeps its arguments and its order. The seek-then-start pairs stay exactly as they are, and so do the microsecond-to-millisecond divisions by 1000 and the fragment-visibility guard before restarting music. The same applies to the pause-then-stop sequence before a new source is set. In this file nothing changes except the identifiers on musicPlayer and the name of the overridden onPrepared method in the anonymous PreparedCallback.

I'll rename the methods on the wrapper itself rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation, and the suffixed ones would linger in new code. The wrapper's callbacks are interfaces that callers implement as anonymous classes, so an alias is not possible there anyway: the abstract method name must change, and every implementer has to follow. The one real risk of a rename is a clash. If MediaPlayerWrapper extends or implements something that already declares start(), stop(), pause(), release() or seekTo(int), the renamed methods could silently become overrides or overloads with different meaning. That still needs a look in the wrapper's class hierarchy before I rename. Within this file, videoPlayer.mediaPlayer.seekTo is called on a different object and is probably unaffected. musicPlayer.player.setAudioStreamType also reaches past the wrapper and does not change.

The rename has to cover every caller at once or the build breaks. MusicListFragment, TemplateDetailActivity and ClipPreviewFragment all use the same wrapper methods and callbacks. TemplateDetailActivity also holds an anonymous ShareHelper.ShareListener, whose onStart2 and onResult2 become onStart and onResult. Comments that name a method, like the note in ClipPreviewFragment that "seekTo2 needs a player", should follow the new name so they don't point at nothing. Other classes probably use these APIs too, so I'll search the whole project for each suffixed name, including ShareHelper's own dispatch code and the wrapper's internal calls to its callbacks.

Edge cases are about overrides compiling but not being called. The anonymous PreparedCallback and RenderingCallback methods are declared public and, in some places, final. If the interface kept an old name, a renamed implementation would turn into a dead extra method, and it would only compile because no annotation complained. Keeping @Override on every implementation catches this. The ProgressCallback implementation in playMusic keeps its existing method name, so it needs no change here.

A test should pin down the wiring rather than the names. After setPlaylist and play(0), the wrapper must call preparedCallback.onPrepared, and in TemplateEditActivity that must seek to getStartClipTime()/1000 and start playback. When the progress position reaches (start + clipDuration)/1000 the player must pause. resumeMusic must restart only a paused player, and a share result must still reach onResult and show the toast. A clean compile with no remaining suffixed identifiers is the first check.